The timeline view model is out of step with the player and player-factory API. The player's surface call and the factory's obtain method have been renamed, so this file no longer matches. The timeline preview should keep binding its surface and getting a player at the preview resolution.

Right now `setSurface` calls `player?.attachSurface(surface)` and then binds the player through `playerFactory.bindPlayer`. `prepare` gets a player with `playerFactory.obtainPlayer(resolution, false)`, using the size from `getPreviewSize()`. The player and factory types now expose `addSurfaceCallback` and `acquire` for these jobs, so the calls here have to follow. Other files in the same effort repoint adapter imports to `app.editor10.TypefaceAdapter` and move `submitWithCallback` to `submitList`, which suggests a broader API alignment. I'm not adding aliases or wrappers. I'm updating the call sites so they stay in step with the real API.

The arguments stay the same: the `SurfaceHolder` passed in, and the resolution with the `false` flag. I still need to check that `addSurfaceCallback` really makes the surface the render target and does more than register a listener, and that `acquire` returns the same kind of player, pooled or new, that `obtainPlayer` did. If either does not hold, the preview breaks. Any other callers of the old names also need a look. A test should confirm that `prepare` followed by `setSurface` gives a bound player rendering at the preview size.